Grouped short flags like "-ab" are parsed wrongly: the whole group "ab" is recorded as an option, so the first flag "a" never shows up on its own. Each single flag in a group should be recorded separately, so callers can look up every flag they passed.

In Getopt, when an argument is not a known flag, contains no dash, is longer than one character, and its first character t is a known flag whose value in flags is Boolean.FALSE, the code stores options.put(arg, ""). It then rewrites args[i] to "-" plus the rest and decrements i to read it again. That recursion handles the later characters, but the first one is stored under the whole group string. For "-abc", the keys end up as "abc", then "bc", then "c" once the last single flag is read. A lookup for "a" or "b" finds nothing.

The fix is to store t instead of arg. The rewrite-and-reread loop already peels off one character at a time, so every flag gets its own key with no other change needed. It only applies to flags mapped to FALSE, which I take to mean flags that take no parameter. A test should pin down that "-ab" with both known yields keys "a" and "b" and no "ab", and that a three-flag group yields all three keys.